The permission picker's option listener posts the user's choice through a project-specific helper instead of the standard AndroidX fragment result API. Other dialogs are moving to the standard API. This listener should do the same, so result delivery is consistent and easier to follow.

Today PermissionOptionClickListener handles two branches. Option 0 and every other value each build a bundle with "selected_option" set to 0 or 1. The bundle goes to SharedUtils.sendFragmentResult under the "update_permission" key, and then the listener calls dismissAllowingStateLoss. The helper takes bundle, key and fragment, in that order. That differs from the argument order of the AndroidX setFragmentResult extension, so it is easy to misread. I'm switching both branches to fragment.setFragmentResult("update_permission", bundle). That matches how OptionClickListener and the other dialogs are being updated, and it lets me drop the SharedUtils import.

I'll keep the key, the bundle contents and the call order the same. The result is still posted before the dismiss, so whoever listens for "update_permission" sees no difference. I still need to check that the old helper did nothing beyond forwarding to the fragment's result API, such as choosing a different FragmentManager. If it did, listeners could stop receiving results. A test should click each option and assert that a listener on "update_permission" receives selected_option 0 or 1. It should also assert that the dialog is then dismissed.